The office search popup's search button reports its Umeng click event with a hard-coded string literal. Event names typed inline are easy to misspell and hard to find. The event name should come from one shared place, and the reported value must not change.

When the user taps search in PopWindowSearchNew, the click handler dismisses the popup and reads the text from edt_search. It then calls MobclickAgent.onEvent with the raw string "click_office_search" and hands the result array and the query to searchresult.getResult. The same kind of cleanup is going on elsewhere: the network error marker now comes from VolleyNetWork, the share targets from StartShareUtils, and rotation and colour literals are being swapped for Surface and Color constants. So I'll point this call at a named constant, CLICK_OFFICE_SEARCH, on UmengClickEvent in the utils.umeng package, and add the import.

The main risk is a silent rename. The constant's value has to be exactly "click_office_search", or the Umeng dashboard will split one event into two. I still need to check that UmengClickEvent exists and holds that value. Nothing else in the handler changes, including the note that the live static array is passed. A simple test should assert that the constant equals the old literal.